In the TagLabel constructor that takes a tag and a suffix, and in the static create(String) factory, the local holding the prior value of Tag.toggled is named "l". It reads like the digit 1 and says nothing about its meaning. Rename it so the flag-flipping logic can be followed, with behaviour unchanged.

Both the two-argument TagLabel constructor and create(String) copy Tag.toggled into a local called l. The constructor then flips Tag.toggled when GlobalFlags.active is set. The factory builds the label, gives it a left inset equal to LayoutConstants.INDENT.width, and flips GlobalFlags.active if the saved value was true. The single letter "l" is easy to misread as "1" and hides that it is a snapshot of Tag.toggled. That matters because the factory reads the value before the constructor, which may change the static, runs. I'm renaming it to toggled in both places, which matches the field it copies. A longer name such as wasToggled is tempting. Still, the surrounding code is terse, and in the constructor the local never shadows anything it is compared with.

This is a pure rename. The order of reads and writes and both conditions stay exactly as they are, so the timing quirk in create stays as it is. The other create overload is left alone. A test, if any exists, should show that toggling behaviour is identical before and after.